When several views load big images at once, a failed download's retry can be silently cancelled because another view starts loading. Each view should keep its own retry loop. A new load on one view should still clear that view's pending retry, but never another view's.

Right now loadImage calls handler?.removeCallbacksAndMessages(callbackToken) before it downloads. When a download fails, it schedules its retry with postAtTime under that same callbackToken. The token is probably one shared object rather than one per view. A view's handler is usually the window's main-thread handler, which every view shares. So a call on view B removes view A's pending retry, and A never reloads. The clearing is only meant to stop repeated calls on the same view from stacking retry loops.

My fix is to use the view itself (this@loadImage) as the token, both when posting and when removing. That scopes cancellation to one view without adding a map or a field, and the handler matches tokens by identity. If the view is detached and handler is null, nothing is posted or removed, as before. After this, callbackToken may be unused, so I should check whether it can go. A test should start pending retries on two views, then call loadImage on one. The other view's retry must survive. A second call on the same view must still leave only one retry loop.